The session property reference does not compile against its base class, because its `get` and `set` do not match the parent's signatures and so override nothing. The reference must work as a proper property reference again, reading and writing the session on a configuration entity.

`SessionFieldReference` extends `MutablePropertyReference1Impl`, but its `get` and `set` declare the receiver as non-null `Any`. The base declares a nullable receiver, so these are not valid overrides and the build fails. I am widening the receiver to `Any?` in both methods instead of adding separate overloads. An overload would leave the inherited entry points unhandled, and property access through the reference would never reach this code.

The bodies stay as they are. `receiver as RumConfigurationEntity` still casts the receiver, and the counter updates on `iconState` and `remoteState` are untouched, though their purpose is unclear. A null receiver now gets past the signature but fails at that cast, so it still throws. The `set` doc says only a `RumSessionEntity` or null is accepted as the value. Other values throw `ClassCastException` before the field changes.

Similar reference objects elsewhere probably have the same mismatch and need the same fix. Tests should pin down three things:
- a get/set round trip on a `RumConfigurationEntity`, including setting null;
- a wrong-typed value throws and leaves `session` unchanged;
- a null receiver throws.